On the merchant account detail list, paging gets out of sync after a failed load. If the end date is before the start date, the server returns an error code, or the request fails, the page counter stays advanced. Later loads then skip a page. A rejected date range also leaves the pull-to-refresh spinner running. Failed loads should leave paging unchanged and always stop the spinner.

The load method checks the date range with timeCompare. When the state is 1 it shows "结束时间要大于开始时间" and returns right away. It never calls finishLoadmore or finishRefreshing on refresh, so the spinner hangs. The load-more path probably increments page before calling this method. So when the server response carries a code that is neither success nor LOGIN_CODE4, or onError fires, page stays advanced even though nothing was appended. The next load-more then asks for the page after the one that failed.

I'll step page back by one on each failure path: the date-rejection branch, the generic else branch that shows bean.getMsg(), and onError. I'm guarding with page > 1 so a refresh at page 1 never drops to 0. It's simpler to undo the step at each failure than to restructure where page is incremented. In the early-return branch I also finish loadmore and refreshing. A test should trigger each failure during load-more and confirm that the same page is requested again on the next attempt.